The device-name builder in DeviceInfo depends on several helpers with unclear names (`c_2.L`, `a_2.r`, `a_2.m`, `kotlin.collections.c_2.I`). They sit in unrelated Kotlin and Compose compiler-plugin packages. That makes the class hard to read and ties a small utility to libraries it has no real need for. The name should be built with plain Java. The output must stay the same: the capitalised model when it already begins with the manufacturer, otherwise the capitalised manufacturer, a space, then the model.

Right now the check for whether the model already begins with the manufacturer goes through `c_2.L(model, manufacturer, false)`. I read the `false` as "don't ignore case", so `String.startsWith` should be the direct match. That needs confirming, because if the helper compared without case, `startsWith` would change results. Capitalising the first letter calls `a_2.r` together with `c_2.I(c, Locale.getDefault())`, and the final join is `a_2.m(result, " ", model)`. I can express all three with a `StringBuilder`. I append the first character, upper-cased with `String.valueOf(c).toUpperCase(Locale.getDefault())` only when `Character.isLowerCase` holds, then append the rest via `append(s, 1, s.length())`. The join becomes simple string concatenation.

I keep the existing length guards so an empty model or manufacturer passes through unchanged. I also keep the default locale, so Turkish-style casing behaves the same as before. Upper-casing through a String rather than `Character.toUpperCase` also allows a single character to expand to more than one, which the helper probably did too. In the second branch only the manufacturer is capitalised and the model is appended as it is, and I leave that alone. A test should cover a model prefixed by the manufacturer, a model that isn't, lowercase first letters, empty strings, and a prefix that differs only in case. The now-unused `kotlin.text.c_2` import goes.